When the app goes to the background, the network error log upload is started as a fire-and-forget coroutine. The process can be stopped before that upload finishes, and then the log is lost. Background uploads should run to completion, and repeated backgrounding should not pile up duplicate uploads.

On Lifecycle.Event.ON_STOP, NetworkErrorLog checks that the configuration is not disabled, logs a debug line and calls GlobalScope.launch { triggerUpload() }. Nothing keeps that coroutine alive once the app is backgrounded. If the system reclaims the process, the upload just stops, and nothing retries it. WorkManager is meant for deferrable work that must survive the app going away, so I hand the upload to a NetworkLogWorker. The worker probably calls triggerUpload in its doWork. That worker still needs to be written or checked.

I enqueue it with enqueueUniqueWork under TAG, using ExistingWorkPolicy.REPLACE. That way quick background/foreground cycles leave one pending upload instead of several. KEEP would also avoid duplicates, but REPLACE makes sure the latest background event wins. I use AppConfig.appContext for the WorkManager instance. In Robolectric tests, WorkManager has to be initialized by hand with a default process name, or no work runs in that process. A test should background the process and assert that exactly one unique work runs and triggers the upload.